On a collection page, a parent that is already tracked and a newly added list can end up with the same position. When that happens, both must still count as on screen and as viewed. Otherwise impression reporting silently loses a rail or a list.

On a COLLECTION layout, `TemplateImpressionTrackerImpl` does not keep the position a list impression comes in with. The list instead takes the number of parents already tracked as its position. A slider sent with position 1 therefore collides with a list that arrives next with position 0, because that list becomes position 1 as well. If the parents are stored or deduplicated by position, which I still need to check in the implementation, the list would replace the rail. One of them would then drop out of `onScreenItems` and `viewedItems`.

Changing how lists get their position would only avoid this one collision, and other inputs could still collide. Identity should come from the item itself, not from where it sits. The test builds the tracker with `sameThread` so that impressions apply at once. It adds the slider "rail" at 1 and then the list item "list" at 0. It asserts that the ids in both `onScreenItems` and `viewedItems` are exactly "rail" and "list". Comparing sets keeps the assertion independent of order.